When the device loses its validated network while the VPN is connected, the connection does not react. It should drop back to a connecting state and then resume once the network returns. The tests need to be able to simulate a network going away and coming back so this behaviour can be checked, along with the service's foreground notification.

The VpnHost test fixture builds the ProTunVpnService and creates a NetworkCapabilities with NET_CAPABILITY_VALIDATED. It hands that to every registered ConnectivityManager.NetworkCallback exactly once inside the setup, then registers the service for binding. A test has no way to report a lost network later, or to report it again. The service is about to forward network changes from the controller's networkObserver to the native connection through onNetworkChange. So I need a way to toggle validation from inside a test.

I'll pull the callback loop out into a public network(boolean validated) method. It adds the VALIDATED capability only when validated is true. The constructor calls network(true) to keep the old starting state. The state flows are collected on the main scope, so the new method should idle the main Looper afterwards; that way assertions made right after calling it see the propagated state. The binding registration stays in the setup. The new test should pin down the path Connected, then Connecting after network(false), then Connected again after network(true).